The AI pick test only plays all-computer tables (easy, normal, hard and another easy) and never checks how the computers behave when a human sits with them. Real games mix a human with computer seats, so the test should have a human play alongside one computer of each difficulty. Every computer pick must still be legal, and the game should be able to run to its end.

Today computersPlayLegallyToTheEnd starts four computer seats and calls ai.cardsShown() on every turn. It then checks that the chosen seat.index and seat.tally match one of the entries in getPlayCandidates(). Because no human seat is ever present, the mixed table is never tested. That mixed table is probably the usual case, since the other tests in this area now drive plays through PlayManager. I want the seats to be HUMAN, EASY, NORMAL, HARD, so each difficulty plays once beside a person.

The AI must not pick for the human. On a human turn I take the first legal candidate directly, setting seat.index to its handIndex and seat.tally to its cell. This keeps the same legality check meaningful for every turn without reaching into the UI. One edge case is that the human's turn must have at least one legal candidate, and the test relies on that. A human seat may also change how long a game takes, so I raise the turn cap from 200 to 300 to leave room for the game to reach isGameOver. The test should still fail if any computer pick is not among the legal plays.